Map interactions have no end-to-end coverage in the play-through test. Two behaviours need pinning down. A creature walking a path should halt in front of a tile that holds an interaction, without moving or spending action points, and should carry on once the interaction is gone. Choosing a skill roll on a hotspot should run the result of whichever outcome the roll produced (success or failure) and report the outcome text, success flag and status changes to the interaction view. Separately, an inventory that never had status changes injected should not throw when it starts tracking changes.

The game test plays through in order, with methods sorted by name. The ordering is why every test carries a two-letter prefix. So far it covers the title screen, map movement and being spotted, but nothing touches interactions. Movement runs through the active controller on `model().creatureMovementControllerManager`. Interactions are parsed from a file into an `Interaction`, wrapped in a `Hotspot`, and resolved through `doChoice`, which reports back through the map view's `interactionView`.

On the inventory side, `Inventory.statusChanges` is a bare field. Its comment says to inject one or create a default, and `trackChanges` documents that it throws unless the field was set first. A skill-roll outcome that damages a creature and then reports status changes probably goes through that tracking. Any creature whose inventory was never given a `StatusChanges` would then fail with a null reference instead of reporting. I'd rather remove that trap than add null checks at each caller. I'll initialise the field with a fresh `StatusChanges` and keep injection as an override. Then `trackChanges` can drop its warning and simply clear and track. This is safer than a guard inside `trackChanges`, because every other reader of the field gets a usable object too. Whether any injection path relies on the field being null first still needs a look.

For movement, the test gives the PC 10 action points. It sets a goal a couple of tiles away using `freeTileNear`, reads the first step from `getMove().to`, and drops a `GenericInteraction` into `floor.interactionsMap` at that step. After one `moveCreature`, the PC must still stand at the start and still have 10 points. After removing the interaction, a second call must put the PC on the step. I'll snapshot the start as a new `Point`, since the PC's own position object is probably mutated in place. I'll also clear `movementGoal` at the end so later ordered tests start clean.

For the skill roll, I need a real interaction file, so the test writes one under `target/` with `Gdx.files.local`. It has an opening line and a shooting roll. Its success result calls `hotspot.setEnabled(false)` and its failure result calls `merc.damage(5)`. A difficulty of -200 should force success. Bumping `skillRolls.get(0).difficulty` to 200 afterwards should force failure, without relying on randomness. The view is a `GenericInteractionView(null)` subclass that stubs the dialog and title methods and records each `interactionComplete` call as text, flag and `changes.size()`.

The test should pin down four things. Success disables the hotspot. Failure takes exactly 5 HP. Success reports no status changes and failure reports one. The log then reads exactly "[It opens. true 0, Missed. false 1]". The second `doChoice` runs on a hotspot the first one disabled, so the test also fixes that `doChoice` itself does not refuse on `enabled`. I should confirm that is the intended behaviour. The shared `interactionView` is reset to null in a `finally`, so a failed assertion doesn't leak the stub into later tests. The body runs inside `onGame`, which returns a value, hence the trailing `return null`.

Both tests need a handful of new imports: `Gdx`, `FileHandle`, the interaction and hotspot types, the movement controller, the interaction view and `StatusChanges`. No other test file needs touching.